The table dialog activities built on BaseDialogTableManagerActivity do not agree on names for the same shared state. One uses serverMode and dataManager, another uses dataCenter and tableApi, and another uses unclear single-letter names. That makes them hard to read and to change together. The dialogs should use the base class's consistent names for the back-end flag, the table manager and the table presenter, and keep their current behaviour.

In TableConfirmQtyActivity, requestClientSetting passes serverMode to presenter.getClientSetting. requestTableSaleList and submitConfirmedQty pass serverMode to the tablePresenter calls and read the current table number through dataManager.getTableManager(). The sibling dialogs reach the same state under other names. TableHurryActivity uses dataCenter and tableApi. TableReturnFoodActivity uses C, D, U, V, T and I. The base class is probably settling on one vocabulary: backEnabled for the mode flag, application.getTableManager() for the current table, tablePresenter for table calls, and isBackAllowed, setDialogSize, initTablePresenter and releaseTablePresenter for the lifecycle helpers. So each subclass moves to those names.

I keep this to a pure rename in every subclass rather than adding forwarding aliases in the base class. Aliases would keep the confusion alive and risk the two names drifting apart. In this file the arguments, their order and the BillItem lookups by selectedIndex stay as they are. Only the flag and the table-manager access path change. Any other subclass or caller still using the old names will stop compiling, so I still need to search the rest of the project for serverMode, dataManager, dataCenter and tableApi.

A test should check that the confirm-quantity dialog still sends the back-end flag and the current table number to getTableSaleList and confirmTableFoodQty, and that the client-setting request still receives the flag.